When the club list becomes visible, it registers for sort-order changes under the notice list's name instead of its own, so order selections can reach the wrong screen. The order-listener API names are also swapped between callback and setter. Each list should register under its own name, with clearly named methods.

In ActContFragment, the view-setup path registers with MainActivity.setOrderListener using ActContFragment's simple name. The setUserVisibleHint path registers with NoticeFragment's simple name instead. ThematicFragment has the same mistake. Whenever either list becomes visible, it probably claims the notice list's slot. The ascending/descending choice could then reach this fragment in place of NoticeFragment, or leave the notice screen without a listener. Both paths in each fragment should pass the fragment's own class name.

The method naming is inverted as well. The listener callback on the fragments is called setOrderType, while the call that pushes the current order onto whatever setOrderListener returns is called onOrderTypeSelected. I'm renaming the callback to onOrderTypeSelected and the push to setOrderType. That means changing the interface, NoticeFragment, NewsListFragment and the MainActivity side together, and I still need to check for any other implementers. A test should register two fragments, show one after the other, and check that an order selection reaches only the fragment that is visible.